The news list and detail-routing code in the subject screen compares infotype and type against bare numbers like 0, 1, 2 and 3. Several other screens use the same codes for the same meanings: subject, original, audio, image and video. Nothing ties these numbers together, so it is hard to read what each branch means, and one screen can drift from another. The checks in the subject list should use the shared named values that the rest of the app uses. Routing and tag display must behave exactly as they do today.

In SubjectDetail4ListView the item click handler decides where a tapped news item goes. If the NewsPubExt infotype equals 2, it opens another SubjectDetail4ListView. Otherwise it checks ext.getType(): 3 goes to VoiceNewsDetailActivity, 1 to ImgNewsDetailActivity, and 2 and everything else to NewsDetailActivity. The adapter's getView then switches on infotype 0, 1 and 2 to hide the tag or set it to "原创" or "专题". The same literals appear in ActionFragmentItem, NewsDetailActivityFactory, NewsListAdapter and Home_activity. That is where a typo or a changed code would slip past unnoticed.

I'm replacing each literal with the matching constant on PublicValue. The file already uses that class for IMG_SIZE_M. Infotype 0, 1 and 2 become NEWS_TAG_COMMON, NEWS_TAG_CREATE and NEWS_TAG_SUBJECT. Type 1, 2 and 3 become NEWS_STYLE_IMG, NEWS_STYLE_VIDEO and NEWS_STYLE_AUDIO. I could add local constants or an enum in this class. That would just make a second copy of the mapping, and the other screens are moving to PublicValue at the same time. Because the values sit in switch case labels, they have to be compile-time constants, which is probably how PublicValue declares them. If one turned out not to be, the build would fail, so that needs a quick check.

This is meant to change nothing at runtime. Each constant must equal the number it replaces. I'm not folding the VIDEO branch into the default even though both open NewsDetailActivity. I'm also not adding NEWS_STYLE_READPAPER here, although ActionFragmentItem sends it to the voice screen, because that would change behaviour. A test should pin down that a subject item still opens the subject screen, that audio, image and video types open their current activities, and that the tag text and visibility for infotype 0, 1 and 2 are unchanged.